The spinner adapter for the ID-proof and status dropdowns is named SpinnxerIdAdapter. The stray "x" is a typo, and it appears in two modules: the auth adapters package and the broadcaster adapters package. Every activity, fragment and adapter that builds one of these dropdowns has to repeat the misspelling. That makes the class hard to search for and easy to get wrong. The class should carry its intended spelling everywhere it is declared or used.

There are two classes with the misspelled name, one in com.welsatix.auth.adapters and one in com.welsatix.broadcaster.adapters. Both extend ArrayAdapter<String>, and both treat the last list entry as a grey hint that the count leaves out. Callers depend on that: they pass arrays whose final item is the hint and then call setSelection(spinnerAdapter.getCount()). Here, SelectSMSGatewayActivity does this with CATEGORIES. The name is simply a typo. I'm renaming the class itself rather than adding an alias or a subclass, because a wrapper would leave the bad name in place and give the code two names for one thing.

Renaming the class means the files move to match, each constructor gets the new name, and every reference changes with it. That covers the import, field and constructor call here, plus DashboardCampaignAdapter, SmsPlanAdapter, Step02_kyc_Activity, CreateNewCampaign and ProfileKycFragment. CreateNewCampaign imports the auth package's copy, so I have to keep each reference pointed at the right package. Nothing about behaviour changes: the layout resource, the item arrays and the selection logic stay the same. I should still search the project, including layout XML and any reflection, for leftover "Spinnxer" strings. A useful check is that both modules compile and that each dropdown still opens with its hint shown as the selection.